The Robolectric screen tests each read a view's text or find the saved-visits list in their own way. SendTest reaches into SavedVisitsTest for helpers, and AssetInfoTest and SarjamTest repeat the same TextView lookups. Every screen test should share one set of these helpers, so that no test class depends on another.

SavedVisitsTest defines static `visits(Activity)` and `shown(View, int)`, and SendTest calls them as `SavedVisitsTest.visits` and `SavedVisitsTest.shown`. AssetInfoTest has a private `shown(Dialog, int)` that does the same cast and getText, SarjamTest casts inline, and ScreenTest's `text(Activity, int)` casts again. Four copies of one lookup, plus one test class serving as a library for another, is fragile. I'm moving `shown` and `visits` into ScreenTest, which every test already extends, and deleting the SavedVisitsTest copies along with its now-unused TextView import.

Instead of adding Activity and Dialog overloads of `shown`, I'll have callers pass a decor view. `text` becomes `shown(activity.getWindow().getDecorView(), id)`, and AssetInfoTest's `awaitRecord` returns the dialog's decor view. SendTest and SarjamTest then call the inherited helpers directly. The assertions should keep passing unchanged, and SavedVisitsTest's own uses probably still compile through inheritance, but that needs checking.